Radar chart stat values that contain decimals, such as "55.5", are currently treated as invalid, so that axis is plotted at the center instead of at its real position. Decimal percentages should plot where they belong, because a collapsed point distorts the chart and misleads anyone reading the stats.

Right now getValue reads the home or away string from the SkillStatsBean and parses it with Integer.parseInt into an int. For any decimal string that throws, the catch sets the value back to 0, and the point sits at the center, exactly like null or garbage input. The comment above the method even lists decimals among the inputs that plot at the center. Since the method already returns a double and the value is used as a percent of radius, there is nothing to gain from forcing it to an integer. The simplest fix is to hold the value in a double and parse with Double.parseDouble, and to update the comment so it says non-numeric instead of non-integer.

Null, empty, non-numeric and unknown-side input still fall back to 0 through the existing empty check and catch. One edge case: Double.parseDouble also accepts strings like "NaN" or "Infinity", which Integer.parseInt never did, so callers that turn this value into drawing coordinates probably deserve a look. A test should check that "55.5" with radius 72 comes out at about 39.96, that "50" still gives 36, and that "abc" and an empty string still give 0.